The contract for sending a new circle to the server is called ProfileGateway, and its use case is ProfileManager. Neither name says what the code does: it only creates circles. Rename them after circle creation, so the implementation, the use case and the Koin bindings read consistently with the rest of the feature.

ApiCreateCircleRepository already implements a single operation, createCircle(name, color, file), which returns the new circle's id. It claims ProfileGateway as its interface, though. The use case that checks the name and color before calling it is ProfileManager. The "profile" wording probably stuck from an earlier grouping, and it misleads anyone looking for circle-creation code. I'm renaming the interface to CreateCircleRepository and the use case to CreateCircleUseCase. Both files move to match their new names, and the method signature stays the same. Keeping the old interface as a typealias would leave two names in use, so I'm doing a clean rename instead.

Everything that refers to the old interface has to follow. That means this class's import and supertype, the constructor parameter type in the use case, and the Koin module. The Koin binding becomes factory<CreateCircleRepository>, and its comment needs updating too. That comment still mentions ProfileUseCase, which probably deserves a look. Other callers and tests probably still import ProfileGateway or ProfileManager, so I need to search for them. Since this is behavior-neutral, the check that matters is that the Koin graph resolves the type under its new name and that the existing createCircle tests still pass.